The values passed when the user is signed out or asked to sign in again (reauthenticate, user clicked) come from a type named as a sign-in trigger. This misdescribes what they mean, since they are logged as the "from" reason with "sign_out". The type name should say why the user was signed out, so callers and analytics read correctly.

Right now BreastModeAction's invoke switch passes SignInTrigger.REAUTHENTICATE in case 5 and SignInTrigger.USER_CLICKED in the default branch to $onOpen. These values are really the reason for a sign-out, and they end up logged as "from" alongside "sign_out". The name SignInTrigger hides that. I am introducing a SignOutReason enum with REAUTHENTICATE, INCOMPLETE_INFORMATION and USER_CLICKED. In this class I only change the import and the two local variables. The same constants go to $onOpen, so behaviour stays the same.

I also add a LoginMode typealias so code that refers to that name keeps compiling. The other uses of SignInTrigger probably still need to be found and switched. Whatever receives $onOpen may check the value's type, so I need to check that it expects SignOutReason. A test should confirm that case 5 sends REAUTHENTICATE and the default branch sends USER_CLICKED.